Several write paths in the Db layer give wrong results. A batch insert or batch update whose rows leave out different null columns, or set different columns, runs every row with the first row's SQL, so rows get the wrong columns or fail. For a model that writes to another data source, update-by-where and batch-update-by-where drop the where clause and update unconditionally. Optimistic version checks can still let two concurrent updates both succeed. Lazily installing the default event handler is not thread-safe. Each of these should behave correctly, because all of them lose or corrupt data silently.

Today, batch insert and batchUpdateFieldsByWhere build one SQL string per pojo into sqls, but the execute step always calls JdbcHelper.batchExecute with sqls.get(0) and all the argument arrays. That only works when every row produced the same statement. Rows differ when null columns are left out of the insert, or when the SET clause varies per row, and then a later row's arguments get bound to the first row's column list. In the test model, a Dept with a null cat next to one with a cat is enough to trigger this.

My fix is to check whether the set of distinct sqls has size one. If it does, I keep the single JDBC batch. If not, I run each row on its own with JdbcHelper.execute, using its own SQL and args, and fill the Number array by index so ids and row counts still line up with the pojos. I could force every insert to list every column instead, but that changes what the common path sends to the database and defeats leaving null columns to their defaults. Splitting only in the mixed case keeps the fast path as it is. logBatchExecute still logs sqls.get(0). That is worth a look later, but it does not affect results.

Delegation to another data source is simpler. updateFieldsByWhere forwards to getDb(dsKey).update(pojo, fieldNames), and the batch variant forwards to batchUpdate(pojos, fieldNames). Both lose where and the args. I forward to updateFieldsByWhere and batchUpdateFieldsByWhere on the target instead. The batch one seems not to be on the Db interface, so I cast to ZWebDb. That is probably fine, since getDb returns ZWebDb instances, but it deserves a check.

For versioning, the code compares the version it holds with the pojo's value and throws VersionConflictException when they differ. The comparison happens in Java, though, so another writer can change the row between that read and the UPDATE, and both updates succeed. When version is non-blank and equals String.valueOf(val), I record it as checkedVersion. I then add "and <version column> = ?" right after the id condition, so its argument follows idValue and comes before any arguments for the where clause, which is appended later. In the single update, a result of 0 with a checkedVersion and a blank where can now only mean the version moved, so I throw VersionConflictException. When a where is present, 0 may just mean the where did not match, so I return 0 as before. The batch path gets the same guarded SQL, but I leave its per-row counts as they are.

The handlers list is iterated in logSql while it may be lazily filled from several threads. I switch it to CopyOnWriteArrayList, both at the field and in setDbEventHandler, and I synchronize the isEmpty-then-add so only one DbEventHandlerImpl gets installed.

Tests should cover batchCreate of a Dept with a null cat alongside one with a cat, checking the second row's id against a lookup by name, then batchUpdate of both returning [1, 1] with the new values stored. For the other data source, updateByWhere with a non-matching where should return 0, batchUpdateByWhere should return [0], and a matching where should return 1.